Across the app, view lookups and iterator values are wrapped in explicit casts that have been redundant since `findViewById` became generic. The casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `StandardAdapter.getView`, the four lookups for `companyname`, `contact`, `category` and `image1` each cast the result of `convertView.findViewById` to `TextView` or `ImageView`. The generic signature infers the target type from the variable being assigned, so these casts do nothing. I am dropping them and keeping the declared types, so the compiler still checks each assignment. The runtime behaviour stays the same, including a `ClassCastException` if a layout ID ever points at the wrong widget type, because the compiler still inserts the cast at the call site. The `download` view keeps its untyped `setVisibility(View.GONE)` call, since no cast was ever needed there.

The same cleanup goes across the other activities and adapters. A few nearby spots get the same treatment: a cast on `iter.next()` and single-use temporaries. Doing it in one sweep keeps the style consistent. It probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. There is no new behaviour to test; a compile plus a check that each list screen still shows its rows is enough.